On the profile setup screen after sign-up, the app stays silent if the avatar list fails to load. The user sees an empty picker and gets no hint that the network is at fault. Tapping Finish only says "choose an avatar", and there is still nothing to pick from. The screen should show the no-network notice when the list fails. Tapping Finish should then fetch the list again, so the user can recover without leaving. Failed saves of the avatar or nick should also say why.

Today RegisterSettingActivity fetches the avatar list in getUserAvatarInit, and its onError is empty. goSubmit only checks mCheckAvatarid. When that is empty it shows set_avatar_choose and returns, and nothing ever tries the list again. A dropped request on arrival therefore leaves the user stuck. The avatar and nick save callbacks are also silent: they ignore both a non-success response and onError. I want the avatar fetch's onError to show no_data_net_work. In goSubmit, when no avatar is chosen and mDataList is null or empty, I want to call getUserAvatarInit again. I considered a retry button or an automatic retry loop. Reusing the Finish tap keeps the layout unchanged, and the "choose an avatar" notice still makes sense next to the reload. The save calls should show baseResponse.err on failure and the network notice on error.

The same silence probably exists in RegisterActivity, ForgetPwdActivity, FeedbackActivity and ReportActivity. I plan to fill their empty onError blocks the same way, so the screens behave alike.

For the test in AccountJobsTest, profileSetupSavesChosenAvatarAndNickThenOpensHome should start with LiveServer.failCalls on APIConstants.USER_AVATAR_INIT and build the activity. It should wait until the latest toast is no_data_net_work, then restore the app's client with OkHttpUtils.initClient. Next it types the nick and taps Finish. That tap must load six avatars. After that the test picks number 003, taps Finish again, and expects HomeActivity. ToastUtil drops a notice that comes too soon after the last one, so failCalls has to wait out that gap first. Otherwise the notice the test waits for may never appear.